In PinBitrateFilter, the invoke parameter is named `l`. That is easy to confuse with `1` or `I` and says nothing about what it holds. Other files have the same problem with vague names like `it2` and `n`. I want this parameter to read clearly as the SDP line being filtered, with no change in behaviour.

PinBitrateFilter is a function object from String to CharSequence. For each SDP line it matches `fmtp`. If the payload type is in `videoPts`, it rewrites the parameters from `want`: keys that already exist get their values replaced, and missing keys are appended. Every other line is returned as it came in. The single-letter `l` appears three times: as the parameter, in `fmtp.find(l)`, and in the pass-through return. At a glance it looks like a digit, which matters in code that deals with payload type numbers.

I'll rename it to `line`, in the same spirit as the renames of `it` to `item`, `it2` to `prepared` and `n` to `name` elsewhere. The local name `m` and, inside the fmtp branch, `p` and `add` are tied to the regex groups, so I'm leaving them alone. Callers pass the argument positionally through the function type, so they probably need no changes. Existing tests should still pass: video fmtp lines are rewritten, and other lines come back unchanged.